The Scheme fragment names its submit button field just `_btn`. That name says nothing about what the button does, which makes the screen's code harder to read next to the other named views. The button also sits among `_llterms` and `_tvterms`, and `send()` declares its progress dialog in two steps for no reason. The fragment should read clearly while behaving exactly as it does now.

The fragment holds a `Button _btn` that is bound to `R.id.submit` in the view-binding method and given a click listener that calls `send()`. The name is the only problem. Every other field is named for its role: `rd_yes`, `rd_no`, `_llterms`, `_tvterms`. So I'm renaming the field to `_btnSubmit`, which matches the layout id and keeps the existing underscore-prefix style rather than switching conventions mid-file. The field is private, so the only places to update are probably the declaration, the `setOnClickListener` call, and the `findViewById` assignment. I'd still search the class to be sure nothing else touches it.

While I'm in `send()`, I'll fold the split declaration of the `ProgressDialog` into one `final` line. Behaviour is unchanged: the dialog is still created from `getActivity()` before `setMessage` and `show()`. There's no logic to test here. Compiling is the check, and a quick manual tap on submit should confirm `send()` still fires.